The search controller interface still carries a "2" suffix in its name, SearchController2. The name reads like a leftover from a migration and makes the API confusing. It should go by its plain name wherever it is implemented or referenced, with no change in behavior.

AjaxSearchProvider implements SearchController2, the interface that drives one search flow for a WebSearchController. It loads results through AJAX into an existing search page. The interface is being renamed to SearchController, so every implementer and user has to follow. That includes this class's import and implements clause, the return type of SearchControllerFactory2.createController, and the stateHandler field in WebSearchController. I keep this to the one name. SearchControllerFactory2 and SearchListener2 also carry the suffix, but renaming them is a separate decision and widens the change.

This is a pure rename, so AjaxSearchProvider's members and logic stay as they are. One thing needs a look: the interface is generic over RESPONSE, but here it is implemented as a raw type. That was already true under the old name, and I leave it alone. I should also search the rest of the project for other references, and for any older SearchController type that the new name could clash with. The main check is that the build compiles. Existing search-flow tests should pass unchanged.